The RingAppMgrServiceJMSResDelegate interface uses meaningless parameter names, arg for the HTTP context and impl for every string payload. Its doc comment also refers to "impl". Readers can't tell which string is a ring uuid and which is a modiList. The interface names should match what each method actually takes.

Today every method in RingAppMgrServiceJMSResDelegate takes an HttpContext named arg, and three of them take a String named impl. The class doc says impl is passed as given. The implementing class already names the strings by meaning. queryRingInfo and queryPortByRingId receive a ringuuid and forward it to the underlying service. mdyPort2RingInfo receives a modiList, which it parses as JSON into a list of NePortsData. That implementation still calls its context arg, though. So someone reading the interface sees opaque names that disagree with the implementation.

I'll rename the context to httpContext throughout. The strings become ringuuid or modiList, following the implementation's own names, and I'll rewrite the doc sentence to match. In the implementation I'll rename arg to httpContext as well, including the forwarding calls, so the two stay aligned. Parameter names in Java aren't part of the signature, so callers and behaviour are unaffected. No new test is needed beyond confirming everything still compiles.